Under the example host, the watch plugins can bind to services that do not exist. When a bind intent matches no installed service, the bind still "succeeds" and the plugin gets a connection with no name and no binder. On a phone that bind simply fails. The host should behave like Android here, so that switching the RTOS plugin to an uninstalled health app reports an error while an installed one connects.

Today ExampleHost builds the FlutterPluginBinding straight from the Robolectric Application. Robolectric's bindService does not check whether anything resolves the intent. It returns true and later calls onServiceConnected with a null component and a null binder. So when OppoRtosPlugin's changePkg targets a package that is not installed, it thinks the bind worked and never reports the failure that Android would. The RtosHost setup can register binders for the packages it installs, now including a second health app. It cannot make every unknown intent fail, because the shadow only knows intents it was told about. I would rather not register a fake failure for each package a test might try.

Instead I'll give the plugins a ContextWrapper around the application. Its bindService first asks the package manager to resolveService the intent. It returns false when nothing resolves and hands off to the real bind otherwise. The installed health apps are still found, since RtosHost adds their services and InterConnect intent filters. The wrapper must also return itself from getApplicationContext. Otherwise a plugin that normalises its context that way would slip back to the raw Application and its lenient bind. Only the plugin binding gets the wrapper; the per-vendor install calls keep the real app. The other plugins that bind services probably resolve through registered components too, but that still needs a look. The tests should pin three things: changePkg to an uninstalled package gives an error, changePkg to the second health app gives "ok" and reconnects, and messages then flow both ways through that connection.